MainActivityTest carries an unused `android.os.Looper` import. Its `connectivity()` helper also spells out the fully qualified shadow type in its return type instead of importing it like the other Robolectric shadows. Tidy both so the test file reads consistently and draws no unused-import warnings.

The test class imports `android.os.Looper`, but I expect nothing in the file uses it. Looper control goes through `ShadowLooper`, which is already imported. I still need to search the file to confirm there is no remaining use of `Looper` before I drop the import. Meanwhile, `connectivity()` declares its return type as `org.robolectric.shadows.ShadowConnectivityManager`. Its siblings `ShadowDownloadManager`, `ShadowLooper` and `ShadowToast` are all imported normally. The long name is probably left over from some earlier edit.

The fix is small. I add an import for `ShadowConnectivityManager` in alphabetical order next to the other shadow imports, and shorten the return type. The body, `shadowOf` on the `ConnectivityManager` system service, stays as it is. I should check that no other class named `ShadowConnectivityManager` is imported, which would make the short name ambiguous. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass.